Feed responses can now carry a DigitalGoodsFeedUnit node: a unit offering apps or games. Today the feed model tests never cover it, so nothing checks that such a node becomes a typed unit at all. Coverage is wanted for the whole path. Items without an image should be left out of what is shown. Each item's tracking codes should combine its own code with the unit's. The aspect ratio should come from the image size. The unit should survive a parcel round trip with its cache id and tracking intact. Without this, a silent break would drop these units or their analytics.

The shared test parses one JSON array of feed edges into FeedUnitEdge[] and checks each unit by index. It ends with a PlaceStarSurveyFeedUnit at index 5. The deserializer's type table is gaining a "DigitalGoodsFeedUnit" entry mapped to GraphQLDigitalGoodsFeedUnit. So the simplest exercise is to append a seventh edge, cache_id "k7" with unit tracking "u7", and read it back as edges[6]. A separate test would repeat the ObjectMapper setup and the throughParcel helper for no gain.

The edge carries two items on purpose. The first has tracking "t7" and a media image of 160 by 90. The second has only tracking "t8". The test should check that getItemViewModels keeps just the item with an image. It should check that getCurrentItem returns that item. Its getTrackingNodes should print as ["t7","u7"], the item code first and then the unit's. Its getCachedAspectRatio should be 160/90 within a small tolerance.

CacheableEntity is turning getFeedbackJson and getTrackingNodes into defaults that call each other. A class that overrides neither would recurse without end. Asserting getTrackingNodes on both the item and the parcelled unit is a cheap guard that each class overrides one of them. I still need to confirm which one they override.

For the parcel, the generated models write themselves as JSON through JsonParcels. The round trip therefore depends on the serializer and deserializer field tables matching. I'll send the unit through GraphQLDigitalGoodsFeedUnit.CREATOR and assert that the cache id "k7" and the unit-level tracking come back unchanged. The item-level tracking depends on the items surviving the parcel too, so if that assert fails, the item tables are the place to look. Existing indices 0 to 5 keep their meaning, so the earlier assertions need no edits.